The touch-feedback code in this scene keeps the saved backgrounds in fields named only `d` and `e`. Nothing in the name says which is the box's background and which is the leaf's, so each touch handler has to be traced back to onCreate. Rename them so each field says what it holds. Behaviour must stay exactly the same.

Right now onCreate saves `box.getBackground()` into `d` and `leaf.getBackground()` into `e`. onTouch restores `d` to box on release or cancel, and `e` to leaf or leaf2. The comment on the fields explains this, but at the call sites `d` and `e` read as arbitrary. That matters because leaf2 gets leaf's image back, which looks like a slip unless the name makes it plain that it is deliberate. I'll rename them to `boxBackground` and `leafBackground`. The sibling effects activity has the same problem with its `d`, so it gets the same treatment, becoming `normalBackground`, and its comment that mentions `d` needs updating too.

This is a pure rename. The conditions, the ACTION_UP/ACTION_CANCEL handling and the fact that leaf2 ends up with leaf's drawable all stay as they are. I'm not fixing or redesigning anything here, for example saving a separate background for leaf2. The fields are package-private, so I'll probably search the project to make sure no other class reads `d` or `e` directly. No new test is needed beyond checking that it compiles and that press and release still clear and restore the backgrounds.